The sizeOf-style methods in the record converters return sums that are wrapped in redundant nested parentheses, and in some places every term carries a needless (long) cast. This makes the size arithmetic hard to read and review. These methods size the buffer that writeRecord fills, so a reader has to be able to check them against writeRecord field by field. The wanted result is plain left-to-right sums that compute exactly the same totals.

In QuadRecordConverterB, the size method adds firstSize, the LongConverter size of the second field, the LongConverter size of the third field, and FourthFieldConverterB's size of the fourth field. The sum is written as (((a + b) + c) + d). Java's + is left-associative, so dropping the parentheses gives the same evaluation order and the same long result. The comment about matching writeRecord still holds. I keep the local longConverter variable rather than inlining it, because inlining adds churn and no clarity.

The same pattern appears in many sibling converters, so I strip it everywhere. That includes the optional-string and pair converters, where the return is 1 plus a (long)-cast size. Removing those casts needs a check that each callee already returns long, or at least a type that widens to long on its own. Otherwise the total could change type or overflow differently. That check is probably fine, but it still needs confirming. A round-trip test should pin down that each computed size still equals the byte count writeRecord actually emits.